The sync status listener that updates document list rows and announces finished syncs for accessibility is still tied to the old sync listener interface. It also judges completion by content status alone. It should plug into the current task-tracking listener mechanism and announce completion based on the task's overall sync status. Then the announcements and row updates reflect the whole sync, not just its content part.

SyncStatusListener implements SyncListeners.TaskListener. In onTaskUpdated it reads taskInfo.status.contentStatus and, when that equals ContentSyncStatus.COMPLETED, announces the result. A main-thread call is only logged. The listener interfaces are probably being split up: the Genoa module's provided set now uses EntriesSyncer.Listener instead of SyncListeners.Listener. So the task listener moves to TaskTracker.TaskListener, and I switch the implemented interface and the class Javadoc link to it. I assume the onTaskUpdated(EntrySpec, TaskInfo) signature stays the same, but I still need to confirm that on TaskTracker.
I compare overallStatus instead of contentStatus. The user cares when the whole task has finished, and overallStatus is already a ContentSyncStatus, so the equals check against COMPLETED still works. The null check on taskInfo and the main-thread guard stay as they are. Where the listener is registered needs a look, so it attaches to the tracker. A test should check that an announcement fires only when overallStatus is COMPLETED, even if contentStatus differs.